The app currently has more than one helper for turning dp values into pixels. The quick tour pages call one class, and the share screens call a different one. Anyone writing animation code has to guess which one to use, and the copies could drift apart and give slightly different offsets on different screens. I want a single shared place for dp-to-pixel conversion, tied to an application-wide context that is set up when the app starts. Every tour page and share screen should use it. Animation distances and timings should stay exactly as they are now.

The tour page I'm looking at, TourThreePage, builds several AnimatorSets. Each one fades a view in from alpha 0 to 1 while sliding it along translationX, starting from a dp offset of 50, or -50 for the first image, and ending at 0, over 700 ms. The offsets are converted with DensityUtils.dpToPx(context, ...). The other tour pages do the same. The share activities convert their -245, -145 and -45 offsets with ScreenUtils.dpToPx instead. Two helpers doing the same job is the whole problem. The fix is to settle on AppContext.dpToPx. AppContext gets initialised from a new Application subclass, AlmeniaApplication, which calls AppContext.init(this) in onCreate.

I'm keeping the existing call shape, dpToPx(context, value), rather than switching to a context-free overload backed by the stored application context. That makes each call site a pure rename: only the class and the import change. The risk of changing the numbers stays close to zero. Since the conversion still receives the caller's context, density is read the same way as before, provided AppContext.dpToPx computes the same value as the old helpers. I still need to compare it against both DensityUtils and ScreenUtils, and check how each one rounds. The numbers in these calls include negative offsets, so sign handling matters too. The durations, the 700 ms here and 500 ms on the other pages, stay as they are.

Beyond this file, the other tour pages and both share activities move to the same import. The new Application class has to be registered in the manifest, or init never runs. Once nothing references DensityUtils and ScreenUtils, they can be removed, but I still need to search for remaining callers first. A test should pin dpToPx for a few densities, including negative inputs, and confirm the results match what the old helpers returned.